Several Koin factory definitions inflate data-binding layouts by passing raw integer resource IDs, for example 2131558622 in UserProfileDefinition. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named layout resources instead.

In UserProfileDefinition, case 3 takes the parent ViewGroup and a Context from the parameters, builds a LayoutInflater, and calls androidx.databinding.e_2.d with the literal 2131558622 to get a TitleBinding. Nothing in the file says which layout that number means. If the generated R values shift after a resource is added or removed, the number can quietly point at a different layout. The result would be a wrong or mismatched binding at runtime, not a compile error. The same pattern shows up in the sibling definition classes, each with its own literal.

The fix is to import com.welsatia.R and pass R.layout.item_deleteaccount. The arguments stay the same: the group, attachToParent false, and a null component. I am keeping the e_2.d call rather than switching to TitleBinding.inflate, which case 4 already uses, so only the ID changes and the call path does not. The other definition classes get the same treatment with their own layouts. A test should inflate case 3 and check that it yields a TitleBinding from item_deleteaccount.